The oldest configuration screens expect the sensor reply data (reply 96) as a type that exposes accelerometer, barometer and magnetometer getters. The parser hands them a fc.config.SensorConfig, which does not offer those getters, so those screens cannot read the sensor hardware values. They should be able to read them.

At present fc.config.SensorConfig extends PidGains2 and keeps the hardware selections in fields such as magHardware and rangefinderHardware. It also mirrors some of them into PID slots through setters; setRangefinderHardware, for example, also calls setPitchD. The oldest screens call getAccelerometer, getBarometer and getMagnetometer on an e.SensorConfig, and f.MspResponseParser gives them this class. Nothing connects the two. I would rather not build a second object or a converter in the parser. Instead I make this class implement e.SensorConfig and add the three getters, which return accHardware, baroHardware and magHardware directly.

The getters read the raw fields, not the PID-slot mirrors, so they stay correct even when a field is set without going through its setter. I still need to check that the parser and the old screens actually refer to e.SensorConfig, and that accHardware and baroHardware are declared on this class or on PidGains2 under those names. A test should fill in a SensorConfig, read it back through the interface, and check that each getter returns the matching hardware field, with acc and mag kept distinct.